The client code hard-codes magic values in several places. The platform id "41" is written as a string literal when building the QR-code check URL, and the same id is passed to the about-us request in another screen. The square crop sizes 50, 80, 100, 150 and 200 are repeated as bare numbers in the crop-image URL helper. Changing the platform or a supported size means hunting down every literal and keeping them in sync. I want the platform id and the crop sizes each defined in one shared place, with the generated URLs staying exactly as they are today.

The crop-image helper in UtilsMe compares nType against 100, 150, 200, 50 and 80. For each match it formats a getCropImage URL with that number as both the width and the height. Any other nType leaves strUrl at strImgUrl, as the comment says. The QR-code check URL builder fills the platformId query parameter with the literal "41". AboutUsActivity passes the same "41" to its about-us call and compares network state against bare 1 and 2. So the platform id lives as a string in at least two files, and the crop sizes appear three times per branch.

For the platform id I'll use ConfigInfo.platformId, since the other screen is moving to the same field. It has to be a string, or at least a value that formats the same way under %s, so the URL still reads platformId=41 for the current configuration. I'll need to check its type and value in ConfigInfo and add the import to UtilsMe. For the sizes, the constants GlobalConst.IMG_50 through IMG_200 already exist, so I'll use them both in the comparisons and as the width and height arguments.

Those constants must be int values equal to 50, 80, 100, 150 and 200. The == comparisons and the %d format specifiers depend on that, and I still need to confirm it. I could fold the five branches into a single membership check, but I'll keep the branch structure so this stays a pure substitution with no change in behaviour. The base URLs stay hard-coded for now and are out of scope.

A test should pin both halves. For each of the five sizes, the crop URL should carry that size as w and h, and an unlisted nType such as 120 should return strImgUrl unchanged. The QR URL for kind 0 and idx 123 should still match the documented example ending in platformId=41&kind=0&idx=123.